The rating-analytics test that checks that tracking starts AppsFlyer and Facebook logging forces Facebook's auto-logging flag to false before each step. That means it never checks the state the app really starts in. It also runs two separate entry points, startTracking and init with true, inside one test and shares state between them. Each path should be checked on its own, starting from the app's real cold-start Facebook state.

Right now the one test calls FacebookSdk.setAutoLogAppEventsEnabled(false) before each post. So it passes no matter what the manifest sets at startup. The second half expects AppsFlyerRecorder.calls to hold "start" twice, because the recorder still has the call from startTracking. Facebook also keeps its application context and user settings in statics that outlive Robolectric's per-test app. Dropping the forced false by itself would probably make the result depend on which test ran first.

So the harness setup, next to the AppsFlyerRecorder.calls.clear() it already does, will point FacebookSdk's applicationContext at the current app. It will also clear UserSettingsManager's locally cached auto-log value and its initialized flag, so the settings are read again from the manifest. That reset goes through reflection.

With that reset in place, I split the test into two. Each one asserts that auto-logging starts out false, then posts either "startTracking" or "init:403:true". After that it expects exactly one "start" and auto-logging turned on. These tests should pin down both the cold-start default and the effect of each trigger, with no leftovers from the other.